When a series finishes and the player auto-advances to the next one, the wrong series has its start position reset to zero. Going back to the finished series resumes near its end, and the newly started series can lose its start offset. A finished series should restart from zero.

On PLAYER_STATE_PLAYBACK_COMPLETED the code stops the timer and calls handlePlaybackCompleted. Only afterwards does it reset playingSeries' start position to 0. handlePlaybackCompleted can already have switched playingSeries through autoPlayNext2. So the reset lands on whichever series is current by then, usually the next one, and not on the series that just ended. The ended series keeps its stale start position, and the next series has its start position wiped.

I could move the reset ahead of handlePlaybackCompleted. But it may depend on the series' start position before it advances, which I still need to check. It is less risky to capture playingSeries in a local before the call and reset that captured series afterwards, keeping the null check. A test should play two short series through to the auto-advance. It then goes back with playPreviousSeries, idles briefly, and asserts that index 0 is playing at the idled position, not resumed near its end.